The node-setup code in EndOfSeriesCard declares the setters from ComposeUiNode.Companion under NodeSetterFunction, a type that does not match what those getters return. Sibling screens have the same problem. The locals for the measure-policy, composition-locals, composite-key-hash and modifier setters should use the type the getters actually return. The card should then compile cleanly against the real Compose UI API and stay consistent with the other screens.

Right now EndOfSeriesCard stores getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier into locals typed NodeSetterFunction, then passes each one to NodeUpdater.set with the composer and a value. The getApplyOnDeactivatedNodeAssertion local is already typed Function1, which tells me the ComposeUiNode getters hand back plain Kotlin function types. The two-argument setters are therefore Function2. NodeSetterFunction is an unclear name that probably does not line up with those return types. That mismatch is what breaks the types here.

The smallest fix is to retype those four locals as Function2 and import kotlin.jvm.functions.Function2. I could also inline the getter calls straight into NodeUpdater.set, as ScreenStateLambda already does in some spots. Keeping the named locals leaves the setup order easy to read and keeps the change small. The same retyping belongs in SwitchServerContent, ScreenStateLambda and EndOfContentSection. Two of those files also move Function1 locals off their own wrapper types, and a few places move from TextStyleSpec to TextStyle and to Arrangements.spacedBy. The values and the order of the set and apply calls stay the same, so behaviour should not change. I still need to check that NodeUpdater.set takes a Function2, because its signature decides whether this compiles. A test should check that the card still lays out its row and the 96 by 54 thumbnail box as before.